The attendance upload tests only cover the successful path, where every member passes the face check near the assigned post and the upload goes through. Three things are not covered. The first is the cases that must store nothing: someone else's face, a member left unrecognised, or a location fix too far from the post. The second is transfer attendance, where a member of another team is found by name and their attendance is recorded. The third is single-person certified attendance, which needs a second member's face before it can be submitted. These rules guard attendance records and can break without anyone noticing, so each needs a test.

Right now `faceCheck` does the whole face flow in one step. It taps the member's photo in `rlvStaff`, asserts that the started activity is `FaceLivenessExpActivity`, builds that exact class, and then feeds `onLivenessCompletion` a best image. It closes the confirmation dialog and hands the result back to the upload screen. This works for members tapped in the staff grid. The certified-attendance screen is different. It has a separate authentication button, `tvBtnRz`, that starts a liveness check with no photo tap, and it probably opens a different liveness screen. That leaves no way to run the second member's check through the existing helper.

So I want to split the liveness part out into its own helper, `liveness(caller, face)`, and have `faceCheck` tap the photo and then call it. The helper reads the next started intent from the caller and loads the class named in its component. It casts that class to a subclass of `FaceLivenessActivity` and builds it with Robolectric. I could write one helper per concrete liveness class, but they would all do the same thing. The only method the test calls, `onLivenessCompletion`, lives on the SDK base class. The cast is unchecked, so the helper needs `@SuppressWarnings("unchecked")` and an import of `FaceLivenessActivity`. The cost is that `faceCheck` no longer asserts which liveness class the photo opens. If the screen is not a `FaceLivenessActivity` at all, the cast or the build should still fail. I accept that.

The first new test covers rejection. Members 3 and 5 have red and blue faces enrolled. A blue face on row 0 must toast "识别失败" and leave `cbName` unchecked. A red face then toasts "识别成功" and checks the box. Committing while row 1 is unrecognised must toast "存在未识别的人员！". Once row 1 passes, I wait for the fourth toast instead of matching text, because the success text has already appeared in an earlier toast. Then I move the fix to 39.965, 116.41, which is farther out than the 39.9205, 116.4105 used for successful uploads. The commit must show "请在负责的地点上传考勤信息", and the `checks` table must stay empty. I sleep a second before the second commit, probably because the commit button ignores quick repeat taps. I still need to confirm that.

The transfer test starts at `StaffSelectedActivity` with `JOB_TYPEID` set. It waits for the list to fill to 8 rows, searches for "孙", and expects exactly one result. It ticks that row and submits, and the next screen must be `UploadAttendanceInfoddActitivity`. After a green face check and a near fix with the remark "支援", the stored row must have StaffName "孙保安" and OrgID "2". Its Remark must be "支援--调动考勤！", which pins down the suffix the screen appends.

The certified test opens `UploadAttendanceInfoDzActitivity` for member 5 alone and expects the opening dialog that explains a second member must authenticate. Member 5's own face check succeeds, and `USER_S_ID` must be "5". Committing now must be refused with "请让另一名队员进行人脸识别认证". Through `tvBtnRz`, member 5's own face must fail with "认证失败,请重新认证". Member 3's red face must succeed with "认证成功". After that, `USER_S_ID` must still read "5", so the second check does not overwrite who is checking in. The final commit must store a row for "钱保安".

The new tests reuse `loginAsTeam2`, `collectFace`, `open`, `member`, `locateAt`, `commit`, `dialogText` and `settle`. A new menu test elsewhere also imports `dialogText` and `loginAsTeam2` statically, so those need to stay accessible at package level.